The transaction header list screen carries some leftover clutter that makes it harder to read and maintain. The total amount starts from an odd-looking "00". A loop rewrites every list entry with itself before the adapter is built. The date dialog declares an application reference it never uses, and it names its date input field as if it held an amount. I want this cleaned up with no change in behaviour, so the next person reading the date dialog or the list setup isn't misled.

Right now onCreate sets m_totalAmt to 00. That is just zero written with a stray leading digit, and it reads like a typo. After the list is filled, a for loop walks mylist, takes each HashMap and sets it back at the same index. That touches nothing, so SimpleAdapter ends up with exactly the same rows either way. In onCreateDialog, the DIALOG_SELDATE case casts getApplication to clsApp into a local named application that nothing reads. The positive button's onClick fetches its own gApp anyway. The EditText there is called txtAmt even though its text goes to gApp.PasteDate as a date.

I'll write the initializer as a plain 0 and drop the no-op loop entirely. It has no side effect, so rewriting it would only keep dead code. I'll remove the unused application local rather than switching onClick to use it, because onClick already has its own reference. I'll rename the field to txtDate and update setView and the PasteDate call with it. Because the anonymous listener captures the field, both references have to change together. The same cleanup pattern, with a misnamed txtAmt, an unused application local and the identical self-assign loop, probably appears in the void dialog and the cashier list, so I'll handle those in the same pass.

None of this should change behaviour. A check should confirm that the list still shows the same rows in the same order with OrderNoDisp, trnhdrRoundAmt, Creator and trnhdrCreateDate. The date dialog should still reload the list for a valid input. An unparseable input should still show the "Date Error! DD-MM-YYYY" toast, and the dialog's own comment says a null result leaves the current list untouched.